The image-export screen no longer builds. It imports its base activity, data binding, file, string, markdown and directory helpers from short package names that the project does not provide. It also calls colour, image-path and preference members by names that the shared code does not offer. Other screens already use the app's own packages, Apache Commons and the shared colour helpers. This screen should do the same, so the project compiles again. Export should behave as before: colour scheme, layout, visible share fields, markdown rendering and saving the JPEG.

The export activity builds a shareable picture of a diary entry. It picks a dark or light palette from the diary colour. It fills the cover with a solid colour or an image. It renders the body as plain, justified or markdown text, shows optional share fields controlled by preferences, and writes the view's bitmap to a timestamped JPEG. The logic itself is fine. What breaks is that it reaches for `base.BaseActivity`, `databinding.ActivityImageExportBinding`, `files.FileUtils`, `strings.StringUtils`, `markdown.MarkdownRenderer` and `util.AppDirs`, none of which resolve. It also calls helper names on `ColorUtils2` and a `preferences` field that do not match what the shared code exposes.

The code already points to the fix. The timeline view holder calls `ColorUtils2.isColor`, `getBackgroundColor`, `isLight` and `isDark` with `StringUtils.defaultIfEmpty` from commons-lang3. The sync and PDF code import commons-io `FileUtils`, `app.util.FileDirs` and `com.eldaza.day` packages. So I am not going to write local wrappers under the old names. I will point this activity at the same classes: `com.eldaza.day.base.BaseActivity`, `app.databinding`, commons-io, commons-lang3, `FileDirs.getExportDir` and Markwon for markdown. The markdown flow stays the same: parse with `toMarkdown` on the io scheduler, then apply with `setParsedMarkdown` on the main thread. I still need to confirm that `AppUtils.buildImageLoader` returns a Markwon instance, and that the base activity's preferences field is really called `prefs`.

On the colour side, the gradient branch uses `isGradient`, `getBackgroundColor` for the start, `getEndColor` for the end, and `isDark`/`isLight` for the dark-gradient test. The plain branch uses `isDark` plus the `getBt()` values 2 or 4. The cover check becomes `isColor`. Solid-colour extraction from an image reference also goes through `getBackgroundColor`, so I need to check that it returns an empty string when the reference has no solid part. Otherwise the `colorBg` fallback never fires. Local image loading becomes `loadBackground`, and image paths come from `getAllImagePaths`.

Some semantics shift and deserve care. `defaultIfEmpty` substitutes the default for both null and the empty string, which matches what the diary-colour fallback to "#F8F8F8" and the "..." placeholder need. The device line now uses `defaultString`, which only turns null into an empty string and does no formatting of the device value. The count line uses `StringUtils.length`, which counts characters, whitespace included, and gives 0 for null. That fits content that is mostly ideographic, but it is not a word count in the Western sense, and it should be called out to reviewers rather than slipped in. When saving, `deleteQuietly` does nothing and does not throw when the file is absent. That is the usual case, because each name carries a millisecond timestamp.

Beyond the imports, every preference read and write changes, because the field is renamed. That covers the font colour in the colour scheme, the justify and font settings, the five share toggles in `init`, the background toggle in `applyTextColors`, the menu check states and the menu handlers. Missing any one of them leaves the file still failing to compile, so I will search for every remaining `preferences.` occurrence before finishing.

A test should pin down several behaviours:
- an empty diary colour ends up treated as "#F8F8F8"
- a dark-to-light gradient takes the darkened palette, and any other gradient uses its end colour for the title
- a plain colour with `getBt()` of 2 or 4 counts as dark
- a missing address or device stays hidden whatever its preference says
- the count field shows the content's character length
- saving to a file name that does not exist yet completes with `onNext(true)`